The project keeps in-house string and charset helpers, such as `app.text.StringUtils` and `app.text.Charsets`, that duplicate what the Kotlin standard library already provides. Code should use the standard library versions, so there is one well-known implementation and less local code to maintain.

In `LocalProvisioningSession`, the device model from `Build.MODEL` is trimmed through `app.text.StringUtils.trim`, and `app.text.Charsets` is imported next to it. Other classes, including `NativeCallHandler`, `MainActivity`, `SourceReplaceTask` and `CastChannelHandler`, depend on similar local helper classes for trimming, blank checks, `contains` and charsets. I am moving all of them onto `kotlin.text.StringsKt` and `kotlin.text.Charsets` together, so the local copies can probably be dropped afterwards. I still need to check for other callers before deleting anything.

For this file the swap is direct. `StringsKt.trim(CharSequence)` returns a CharSequence, so I keep the `.toString()`. The null check on `rawModel` stays as it is, so a missing model still leaves `idTrimmed` null. I assume `Charsets` is used somewhere lower in the class. If it is, that use has to resolve to the matching `kotlin.text.Charsets` field, most likely `UTF_8`. A test should check that a model with padding around it comes out with the padding removed, and that a null model still gives a null id.